The flow for reviewing an order awaiting evaluation has no end-to-end coverage. A member should be able to open the order from the "wait evaluate" entry, pick the wine to review, rate the product and the service, write text, attach a photo and submit. A review with no text must be refused with the "comment empty" toast. A good submission must store the review on the product with the uploaded picture, and mark the order as evaluated with its store scores. Without such a test, regressions in the upload or submit steps go unnoticed.

The test class already walks members through order screens against an in-process backend. It has helpers for starting the app, logging in, tapping views, typing and following started activities. Nothing yet reaches the comment screen, AddCommentActivity. I want one scenario that starts at the wait-evaluate entry on the main screen, opens the order list, and taps the confirm button on the "红葡萄酒 750ml" row. That should land on the comment screen. From there it exercises validation, ratings, text, the photo picker and submission.

The awkward part is the picture. The comment screen does not read files itself. Tapping imgAdd starts ImageGridActivity from the ImagePicker library for a result, and Robolectric never runs that screen. So I answer for it. A small static helper, pick, takes the next activity started for result and asserts that it is ImageGridActivity. It then feeds back RESULT_CODE_ITEMS with an EXTRA_RESULT_ITEMS list holding one ImageItem. I make the item point at a real file: an 8×8 bitmap compressed to PNG in a temp file. The screen probably decodes, compresses or uploads that path, so a made-up path would likely fail somewhere I am not trying to test. The list must be an ArrayList, because the extra is read back as a serializable list. I keep the helper static and separate so other review or upload tests can reuse it.

On validation: the first tap on menuView comes before any text is typed, and the latest toast must equal R.string.comment_null. Then I set the product rating bar (ratinbar) to 4 and the service bar (ratingbarFuwu) to 3 directly on the views. Driving touch events on a RatingBar in Robolectric is unreliable. I type the review text and pick the photo. Then I wait for lyImg1 to become visible, which shows the thumbnail was accepted before I submit. After the second tap I await comment.isFinishing instead of sleeping. That way the asynchronous upload and post can finish in their own time.

The assertions go against backend state, not the UI, since that is the real contract. The first entry in the seed's reviews must carry pid 9, the typed content, score 4 and the member name "测试会员". Its first picture's big path must be "upload/1". Order 5 must then be flagged evaluated, and its storeScores entry at index 2 must be "3.0". The service rating is probably sent as a float string and stored at that position. I still need to confirm how the screen builds that array before relying on the index.

This likely needs backend work alongside the test. The fake server probably has to answer the image upload with a sequential path starting at "upload/1". It has to accept the comment submission and append to the seed's reviews with the product id, score, content, member name and pictures. It also has to set evaluated and storeScores on the order. The seed data needs order 5 to contain product 9 in the wait-evaluate state and the logged-in member to be named "测试会员". All of this still needs a look on the backend side, as do the helpers state and order that the assertions read from.

Edge cases worth pinning: an empty review is blocked client-side, so no review should reach the backend then. The photo result path must really attach an image, which the visible lyImg1 and the "upload/1" pic cover. Product and service ratings must stay distinct, which the 4 versus 3 values make checkable.